The level select screen cannot be tested away from a real device. Its setup, its key mapping and its per-frame update all live inside the canvas's key handler and the MIDlet's start and run code, so every check needs a live display, a canvas and a running thread. I want the same behaviour reachable from plain code. A test should be able to build the screen for a given size and progress, feed it key presses, and step frames, all without a display. The controls, the layout and the frame logic must behave exactly as they do now.

Right now three pieces of level select logic are tied to device objects. The anonymous canvas's keyPressed turns a key into either a bit in screen.keys or a value in screen.action. LEFT sets bit 1, RIGHT sets 2, FIRE sets 16, KEY_NUM1 sets action 1, KEY_POUND sets 5 and KEY_STAR sets Screen.ACTION_BACK. Because it is one else-if chain, a recognised game action always wins over the raw key code. startApp builds three fonts and a LevelSelectScreen over a fresh Progress. It sizes the screen from canvas.getWidth() and getHeight(), sets gap to 4 and areaTop to the title font height plus 6, prepares pages 0 to 2, and calls show(true). The run loop calls screen.update with the elapsed time, hands any nonzero result to World.goTo, and then calls stopScroll so the input from that frame is dropped.

None of this needs the canvas except the sizes and getGameAction. getGameAction is an instance method whose mapping depends on the device, so it has to stay inside keyPressed. I plan to make three static methods on the MIDlet. open takes a Progress, a width and a height and returns the set-up screen. press takes the screen, a game action and a key code. update takes the screen and a delta. Each caller then shrinks to one call, and startApp passes in new Progress() and the canvas sizes itself.

I could instead turn the anonymous canvas into a named class and test through it. That still needs a real Canvas instance, which is exactly what I'm trying to avoid. I could also move the logic into a separate helper class, but static methods next to their only callers are the smallest step and keep the code easy to find. press has to qualify the constants as Canvas.LEFT, Canvas.KEY_POUND and so on, because it no longer inherits them. Canvas is probably imported already since the anonymous class extends it, but I'll check that.

Behaviour must not drift. In open, areaHeight is computed from the height parameter, which is the same value the code used to read back from screen.height. Locking stays with the callers: keyPressed and the run loop still wrap the calls in synchronized (screen), so the static methods themselves do no locking. The doc comment about the controls moves onto press. The note that a frame's leftover input is dropped moves onto update, so that intent is not lost.

One thing still needs a look. open creates the project's own Font with a style, a size and a colour. I need to check whether that Font and TextPainter can be built off-device, or a test of open may not run in a plain JVM.

Tests should pin down press first. Each recognised input should set the right bit or action. Bits should accumulate through the OR. A recognised game action should take precedence when the key code would also match. Unknown input should change nothing. For open, a test should check gap 4, areaTop equal to title font height plus 6, areaHeight equal to height minus areaTop, and that the screen is shown. For update, a test should check that World.goTo runs only when the screen returns a nonzero result, and that stopScroll runs either way.